The Robolectric UI tests each carry their own copy of two waits on the SmoothRefreshLayout: triggering a load-more and waiting for it to finish, and waiting for a tab's first pull-to-refresh to end. HomeNewsTest has one version, and other test classes import it from there. CourseListTest and TeacherTest have their own, differently built copies. The copies disagree on when a wait counts as done, which makes the tests harder to trust and to read. The wanted outcome is one shared, consistent way to do both waits, usable by every test class.

Today HomeNewsTest owns a static loadMore(SmoothRefreshLayout). It adds a status listener that records a transition out of SR_STATUS_LOADING_MORE, polls autoLoadMore until the layout accepts it, waits for that flag, and then removes the listener. Another home test borrows it through a static import from HomeNewsTest. CourseListTest and TeacherTest do something else: they wait for the header to stop processing, assert that autoLoadMore returns true, and wait for the footer to stop. That version can probably pass before the load-more has really started, so I'd rather everyone use the listener-based one. The first-pull wait is also written out inline, once in HomeNewsTest's course pick and once in TeacherTest's tab helper.

I'm moving loadMore up into the AppTest base as a protected static, unchanged, and adding a small pullEnded(refresh) there. It registers the listener right away and returns a BooleanSupplier. Registering at the call and reading the result later matters: the pull can end before the caller starts polling, and the flag still has to catch it. That means callers must call pullEnded before the thing they are waiting on could finish, just as the inline code did. In HomeNewsTest the supplier is combined with the content check inside waitUntil. In TeacherTest it is passed straight in as getAsBoolean.

With the helpers on the base class, HomeNewsTest drops its own loadMore, and the other home test drops its static import. CourseListTest and TeacherTest call loadMore with the refreshLayout, and their SmoothRefreshLayout imports go where no longer needed. The pullEnded listener is never removed, which is probably fine for a test's lifetime. The existing load-more and first-pull tests should still pass, and that is what pins this down.